Screens in the app each handle loading indicators, toasts and Wi-Fi network names on their own, which is repetitive and inconsistent. Only one loading dialog should be visible at a time, and it should never appear on an activity that is closing. Toasts should still work when no activity is at hand. SSIDs should be shown without the quotes Android puts around them.

The application class currently keeps the static instance and the currentDevice speaker, plus a helper that strips quotes from a name and returns "" when there is none. It has no common place for a progress dialog, toasts or SSID formatting, so activities probably duplicate that logic. I want to add a showProgress(activity, show, msg) that holds a single ProgressDialog field. Every call first dismisses and clears any existing dialog, so there is only ever one. A new dialog is created only when show is true, the activity is non-null and activity.isFinishing() is false, which avoids showing a window on a dying activity. A showToast helper falls back to the application context when the activity is null, and chooses LENGTH_LONG or LENGTH_SHORT from a flag. For SSIDs I plan to delegate to WifiNameUtils.getDisplayName rather than reuse the local quote-stripping helper. How WifiNameUtils handles null or unknown SSIDs still needs a look.

Holding a dialog in the Application could leak the activity if the dialog is never hidden. Callers have to call showProgress with false when they finish, and I need to check that they do. Tests should cover three things. Repeated show calls leave exactly one dialog. Passing a finishing or null activity shows nothing. A null activity still produces a toast.